The agent install parameters wizard panel casts the spinner models' number values to Number before reading the port values, but the value is already typed as a Number. That redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with behaviour unchanged.

In the panel's save logic, currentServerPort and currentAgentPort are read by casting spinnerModelServer.getNumber() and spinnerModelAgent.getNumber() to Number and then calling intValue(). A SpinnerNumberModel's getNumber() already returns a Number, so the cast adds nothing except warning noise. Dropping it leaves the same call and the same int result, and the spinner model still bounds the value to 1 to 65535, as the comment says. There is no new edge case, because a null value would fail at intValue() with or without the cast.

This is part of a wider unnecessary-cast cleanup. Similar casts on generic collection elements, map entry keys and values, and ZipEntry.getName() go in other classes at the same time. I'm only removing casts that are provably redundant, so no test needs to change. A compile plus the existing wizard tests should confirm that the port values still reach setServerPort, addServerPortToList, setAgentPort and addAgentPortToList unchanged.